The search screen no longer fits the shared model and networking helpers it depends on. The product, unit and search-suggestion models now use a different set of accessors. The shared request-header helper has a new name. The product list, address and order screens are being moved over to these, and search needs the same update so the app builds again. Behaviour must not change. Suggestions must still keep the category id so that tapping one sends cat_id and the product name. Products and units must still carry their prices and quantities.

Right now the search activity builds products in two steps. It sets product-level values through setProductDiscountPrice and setProductPrice. Then, for each price entry, it sets unit values on both the product and a unit object, with the per-unit price going into setPrice. Suggestions are parsed into SearchItem objects through setTitleOrDescription, setImageUrlOrUrlOrIcon and setCount. product_name goes into the title, category_name into the image/url/icon slot, and category_id into count. loadProductsForResult later reads count back as cat_id and the title as the search term. Both requests get their headers from ApiHeaders.getHeaders.

The models and the header helper are moving to new accessor names, so every caller has to follow. The sibling activities are updating the same way. Product uses setDiscountPrice and setPrice for the product-level prices, and the per-unit price goes into setEighthLabel. SearchItem exposes first, second and third slots. The helper is now ApiHeaders.basicAuthHeaders. I'm not sure why the unit-price slot is called "eighth label". I'll just match what the other callers do so that every screen writes the same field.

The tricky part is that setPrice keeps its name but changes meaning. Today it receives the per-unit price inside the price loop. After the update it should receive productPrice at the product level, and the loop value goes to setEighthLabel on both the product and unit2. If I rename mechanically and leave setPrice in the loop, the product price would be overwritten by the last unit price without any error. So I'm moving each call deliberately, not by search-and-replace. The loop also still calls setMaxQty(qty), so max quantity keeps following the last entry. That stays unchanged.

For suggestions, the mapping is simple: product_name goes to first, category_name to second, category_id to third. loadProductsForResult has to read getThird for cat_id and getFirst for search. The comments that describe the slots in parseSearchResults and in getParams need rewording so they don't still mention count and title. The adapter that renders suggestions probably reads these fields too and still needs a look. Whatever renders Product probably needs checking as well, so that it reads the unit price from the new slot and not from getPrice.

A test should confirm a few things. A parsed suggestion sends cat_id equal to the original category_id and search equal to product_name. A parsed product keeps productPrice in price and the discount in discount price. Each unit carries its own price in the unit-price slot, and the product holds the last entry's price there. Both requests should send the same headers the other screens send.